In the text reader, a long press on the page does nothing. Readers cannot select a passage to add a note. A saved note on the page cannot be tapped to edit it either.

Holding a finger on a line, past a short delay, should select that line. Handles and a magnifier should let the reader adjust the selection, the selected text should show in the note colour, and releasing should open the note popup. A tap outside the selection should end it. A short press, or a press that turns into a scroll, should select nothing. Tapping a saved note should open its edit popup.

TextDraw handles touches in three branches today, plus a default that only returns true. ACTION_DOWN records the start point. ACTION_MOVE marks the touch as moved past touchSlop and scrolls in scroll mode. ACTION_UP either calls onTap or turns the page. Nothing watches for a held press. The view already has some note plumbing: a `noting` field, `setNoting` and `setNoteEditing` that only assign it, and `clearSelection`, which clears ReaderManager's current note and highlightRect. What is missing is something that turns a press into a selected range and draws it.

The project already has that piece in PageLayout. It holds the long-press timer, the handles, the magnifier and the note-tapped callback, and it talks to its host through PageLayout.MagnifierHost. Android's GestureDetector long press could give me the trigger, but I would then have to rebuild handles and the magnifier by hand. So I will make TextDraw a MagnifierHost and hold one PageLayout.

The hard part is geometry. The host has to map a touch y to a page and a y within that page. Right now `getDrawYStart` returns only readPosition.pageOffset, which ignores which slot is current. In this view, pages stand one under another at `pageIndex * getHeight()`, which will be `getPageTop`. So `getDrawYStart` must become the negated sum of the current slot's top and the offset, less TOP_MARGIN. `getPageInfoAt` inverts that, and with `adjust` set it clamps the index to the loaded pages. `getPageAtPosition` and `getLineHitAt` build on it. The remaining host methods derive text metrics from `lineHeight()` and TextParagraph's font size.

On the touch side, ACTION_DOWN decides the mode. If a selection is already showing, the whole touch belongs to it: it drags a handle, or it cancels the selection when it lands outside. Otherwise, and only when the page is not locked, DOWN starts the selection timer on a copied event. If `startSelection` throws, I cancel the timer rather than crash the reader. A move past the slop while the timer runs drops the pending selection, so scrolling never selects. `isScrolling` reports `moved` for the same reason. ACTION_UP on a selection touch or a showing selection hands the event over. If text is then noted, UP sets `noting`, redraws, and sends MSG_OPEN_NOTE_ADD_WINDOW to the tool control handler; either way UP returns there, and only an UP that neither belonged to a selection touch nor found a selection showing drops the pending selection and runs the usual tap or turn. Cancel and any other action also drop a pending selection.

Several other paths have to end the selection too. `setNoting(false)`, sent when the popup closes, must clear it and redraw, and `setNoteEditing` should route through it. `clearSelection` must clear it as well, and `release` must release the PageLayout so its timer does not outlive the view. Drawing needs the selected note painted on both the current page and the following page, inside their translated canvases, in the note colour with alpha 150. The handles are drawn afterwards in screen coordinates. `onNoteTapped` sets the current note, with the chapter of its paragraph when one is found, and sends MSG_OPEN_NOTE_EDIT_WINDOW. Other menu actions, such as 100004 for an ended selection, pass straight through to the tool control handler.

A test should hold a press in the upper third of a page past the timer, then release. It should check that the current note spans a non-empty range, that its content is text on the current page, and that a popup is showing. After that, a tap near the bottom should leave no current note and close the popup, and a quick tap should select nothing.